In PermissionHelper, every permission-result branch checks whether the app targets an SDK older than Marshmallow by comparing the target SDK version against a bare number, 23. The number appears once per request code, in about ten places, and nothing says it means the API level that brought runtime permissions. Readers have to know that, and a search for the meaning finds nothing. The checks should state their intent by naming the API level. Behaviour must not change for any request code, including the combined camera/storage codes whose conditions also use "||".

Today the result dispatcher in PermissionHelper switches on requestCode. For REQUEST_AUDIO, REQUEST_CALLPHONE, REQUEST_STORAGE, REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_CONTACTS, REQUEST_INSTALL and the camera/storage variants, it first asks whether target.getApplicationInfo().targetSdkVersion is below 23 and whether PermissionUtils.hasSelfPermissions reports the permissions as missing. If both hold, it calls the matching denied callback or just breaks, depending on the case. The number 23 stands for Marshmallow, the API level where runtime permissions began. That is why the check exists: an app targeting an older SDK gets no meaningful grantResults and must read the real permission state instead.

The problem is readability. The same unexplained literal appears in every case. The comment above REQUEST_CAMERASTORAGEDENIED even says "targetSdkVersion < 23", so the reader has to translate it. I want the condition to say what it means. The platform already provides that name in Build.VERSION_CODES.M, and it is a compile-time constant equal to 23, so using it keeps every comparison the same.

I could add a private static final constant in this class, or a helper such as isPreMarshmallowTarget(target), and fold the hasSelfPermissions call into it. A helper would cut the duplication further. But the two-part condition differs across cases, and the camera/storage denied and settings cases combine it with "|| !PermissionUtils.verifyPermissions(grantResults)". Pulling part of that into a method risks changing how the parts group. A local constant would just copy something Android already names. So I use Build.VERSION_CODES.M directly and import android.os.Build. The existing imports start with android.Manifest, so the new import sits beside it.

Precedence is the edge case to respect. In the REQUEST_CAMERASTORAGEDENIED and REQUEST_CAMERASTORAGESETTINGS branches, && binds tighter than ||, as the existing comment notes. Replacing one operand with a named constant leaves the grouping untouched, and I add no parentheses, because the goal is identical behaviour. The comparison stays strictly "<", so a target of exactly M still goes through the runtime-permission path. The combined camera/storage codes still only break with no denial handler, and I keep that as it is. The comment mentioning 23 can stay, since it still reads correctly, though it could later be reworded to say M.

Nothing else in this file needs to change. Whether other classes in the project repeat the same literal is worth a look, but I leave that for a separate pass. PermissionUtils is not touched here.

A test, if one exists for this helper, should pin down that behaviour is unchanged at the boundary. With targetSdkVersion 22 and permissions not held, each case reaches its denied callback, or for the combined codes no callback. With 23 and denied grantResults, the normal verifyPermissions path runs instead. For the denied and settings codes, a test should confirm that denied grantResults cause a break whatever the target SDK. That guards against any regrouping of the condition.